The opportunity detail screen's fields and methods have unclear names, so the stage-change callback is hard to follow. They should describe what they hold: the loaded detail, the stage label text and its view, and the reload. Behaviour must not change.

Today `OpportunityStageCallback` handles a stage-change reply. When `response.scode` equals "0", it stores the response in `main.opportunityDetail`. It then computes `main.stageName` from `getStageName(item)` and writes "stage label:" plus that name into `main.stageView`. Any other code shows the generic sys000 toast. In both cases it ends by calling `main.refresh()`. The names do not say plainly what each thing is, and the same cleanup runs through other screens. One example is a message counter that was called `lastTimestamp`.

I am renaming these members on the activity, so this callback has to follow. The response goes into `detail`, the label string into `saleStageText`, and the view into `stageText`. The reload becomes `loadDetail(false)`. I still need to check what the boolean controls in the activity and make sure false matches what `refresh()` used to do.

The branching stays as it is. Only "0" replaces the detail and the label, `scode` is still assumed non-null, and the reload still runs on both paths.

A test should pin down three things:
- With "0", the detail is replaced and the label reads the stage label, a colon, then the name.
- With any other code, the toast shows and the detail is untouched.
- The reload happens in both cases.